Two tests in PlanPropertiesRouteTest build the same setup by hand. One is the prompt test and the other is the successors test. Each makes the second job depend on the first, puts both jobs in a vector, saves them as a job stream under a unique name and adds an instance of that stream to the plan. Repeating this nine-line block makes the tests harder to read and easy to let drift apart. I want this setup to live in one place in the test class so each test reads as its intent. The behaviour of the tests must not change.

At present both tests repeat the same steps inline. Each creates a com.syrerio.jsc.tws.extensions.JssJobDependency, sets its origin to the first job and adds it to the second job's getJobDependencies(). Each then builds a Vector of the two jobs and calls SchedulingConsoleLauncherTest.saveJobStream and addJobStreamInstance with a name from unique(). The only difference is the name prefix: the prompt test uses "PD" and the successors test uses "SS". The successors test needs the stream name later. The prompt test only needs the stream to exist in the plan.

I'll move the block into a private static helper that takes the two jobs and returns the stream name. The prompt test can ignore the return value and the successors test can keep it. I considered passing the prefix as a parameter so each test keeps "PD" and "SS". unique() already makes the name distinct, though, and nothing in the assertions seems to depend on the prefix itself. A single prefix such as "PS" keeps the helper's signature minimal. It should probably be checked that no assertion looks for a name starting with "PD" or "SS". The helper can be static because it uses the static `view` and unique(). It declares throws Exception to match the calls it wraps.

The helper changes the second job's dependencies, just as the inline code did. Callers must therefore pass jobs that are already set up, apart from that dependency. The prompt test sets its rule dependencies before the call, so the order is kept. I'll add a short doc comment so readers know the helper submits a new stream instance and is not just a builder.

The existing tests already cover this. They should still pass with their current assertions: the prompt test still finds the prompt on the job instance, and the successors test still finds the next job in the Successors table. No new test is needed, because behaviour should be the same.